The confirm action of the device dialog keeps its captured values in fields named a through g, so it is hard to tell which field holds the confirm callback, which of the four device selections, the close callback or the class id. The list handed to the confirm callback is especially easy to misread. Please give these fields names that say what they hold, so the action reads clearly, with no change in what confirming does.

DialogConfirmAction is a zero-argument function. Its constructor already has clear parameter names: onConfirm, deviceSpecialty, deviceSubSpecialty, deviceType, deviceCondition, onClose and classId. It stores them in single-letter fields, though. When invoked, it calls onConfirm with a list of the four state values, then calls onClose. Reading invoke through a, b, c, e, d and f hides a real detail. The list order is specialty, sub-specialty, condition, type, while the constructor takes type before condition. So the odd "e before d" order is deliberate, and anyone reading it today could take it for a slip. I'll rename each field after its constructor parameter, as the related navigation actions and the new DeviceFormDoneAction already do. Then invoke spells out the order it sends.

The main risk is a swap during the rename. The list must still be built from deviceSpecialty, deviceSubSpecialty, deviceCondition and deviceType, in that order, and onClose must still run after onConfirm. classId is stored but not read in invoke, and it stays that way. The fields are public, so any code that reads a through g directly would break. I still need to search the project for such uses, though callers probably only use the constructor. A test should build the action with stub states holding distinct values, invoke it, and check that onConfirm gets exactly those four values in that order and that onClose is called once, after onConfirm.